Some machine state is lost when a world is saved and loaded again: a manual crank forgets its wind, for one. Fluid held inside a fluid extractor should also survive a reload, so players don't lose what the machines hold. Tests should guard both.

The fluid test pumps a pool out through the extractor at ground and checks that one water block is left and that the block above ground reports "minecraft:water:3000". It never checks what happens after a save and load. The manual crank's wind is a plain field that is probably never written to or read from the block's NBT, so it resets on reload. I'm giving ManualCrankEntity load and save overrides for "wind", plus a crank test. The extractor's tank should get the same kind of guard here. I still need to confirm that FluidExtractorEntity already writes its tank to NBT. If it doesn't, it needs the same treatment.

For the fluid case I break the block above ground so the extractor has nowhere to push. I tick 200 so it settles with the last pumped block held in its own tank, then call Reload.saveAndLoad. After a reload the block entity is a new instance, so I fetch it again with level.m_7702_(ground) and cast it, which needs the FluidExtractorEntity import. The test should pin that tank 0 holds exactly 1000 after the reload.